The page view still takes its theme and its cache folder from the old server-configuration profile. The rest of the reader now works from the current user record, so the page view falls out of step with the user's real settings. Page backgrounds should follow the current user's display mode, in the constructor, on page setup and on re-initialisation. Cached page renders should go under that user's folder. The page view also has to meet the full page-container contract the reader uses to query, blank, cancel, reset and release pages, so the reader can drive it through that contract.

Right now the page view gets its settings by calling `globalVariables.getCurrentProfile()`. If that returns null it falls back to `loadCurrentProfile(true)`. It then switches on `getTheme()` to pick a background colour. It does this in three places: the constructor, `setPageInternal`, and the re-initialisation path further down. The page-by-page render cache builds its temp folder from `profile.getUserFolder()`. All of this goes through `ServerConfig`. The app now keeps the active user as `UserInfo`, reached through `getCurrentUser()` and `loadCurrentUser(true)`. In that type the theme is a display mode. So the page view reads from a source that is no longer the main one.

The fix is a straight swap at each of those sites. I use `getCurrentUser()` with the `loadCurrentUser(true)` fallback, and `getDisplayMode()` in place of `getTheme()`. I keep the existing string cases. In the constructor and re-init path, "dark" and "night" share the grey 0xFF333333. The comments say sepia gets a cream tone and anything else is white. I keep the control flow the same. If the user is still null after the load, the constructor and the re-init path finish the hosting activity and return, as they do today. The cache path becomes `AppConfig.storagePath + profile.getUserName() + ... + "temp_page"`. That assumes the user name is the on-disk folder name. It probably is, but I want to check where user folders are created before relying on it. If the two differ, cached pages end up in a new folder and the old ones are orphaned.

`setPageInternal` has a comment noting that a null profile is not handled there. I only update its wording to name `getDisplayMode()` and leave that branch's behaviour as it is in this change. The cache branch already handles null by setting `newFolder` to null, and that stays the same.

The second need is the `PageViewContainer` contract. The reader expects `isPageLoaded`, `cancelRender`, `startMediaPlay`, `resetPage` and `releasePage`. I could rename the existing methods (`isDrawn`, `cancelDraw`, `addStructToPage`) to match, but other code probably calls those names. So I add thin delegating overrides and leave the originals alone.

`resetPage` stops drawing, removes the high-quality layer and clears `mDrawn`, so the page counts as not loaded. `releasePage` does the same stop and removal, and also clears all media views. It does not touch `mDrawn`. I also add `getPageNumber`, `showBlankPage` and `isPageBlank` as public helpers, marked without `@Override` because they are not part of the contract. `getPageNumber` returns `mPageIndex`. `showBlankPage` sets `mPageIndex` before calling `blankPage`, so the index is right even if `blankPage` does not store it. Beyond this file, `PdfPageView` needs its draw call checked so it passes the field it means, and `GlobalVariables` gains single-argument logging overloads for callers that have no tag. Other callers of `getCurrentProfile` and `getTheme` elsewhere still need a look.

Tests should check the background colour for each display-mode string at each entry point. They should also check that a null current user, with a load that also returns null, finishes the activity from the constructor. For the cache, the temp folder path should contain the user name. For the contract: after `resetPage`, `isPageLoaded` is false; after `releasePage`, no media views remain; after `showBlankPage(n)`, `getPageNumber` returns n; and `startMediaPlay` returns whatever `addStructToPage` returns.